When several apps are installed at once, the home grid's progress indicator and redraw depend on each app's individual install report. If a report is missing or unexpected, the progress can stay on screen and the grid can stay stale. Once the whole install ends, the progress should always clear and the grid should redraw.

Today InstallThread hands the apks to LibAppPluginOps.installPackages with an InstallRequestListener. That listener's per-app callback posts ViewRefreshRunnable and ViewUpdateRunnable for the loader's presenter through TaskExecutor. So clearing the progress and redrawing the grid are tied to each app's report. If an app never reports, the progress probably lingers. A batch also refreshes the grid once for every app instead of once for the whole install. InstallThread is the one place that knows the whole batch is over, which is right after installPackages returns. I need to confirm that installPackages really blocks until every package is done, because that is what makes this ordering correct.

So I move both posts out of the listener and into InstallThread.run after installPackages, reaching the presenter through loader.presenter. The listener keeps its per-app work: the install callback, clearing the pref entry and updateApp. Both posts still go through TaskExecutor, so the refresh stays off the install thread. A test should install a batch in which one app fails and check two things: the progress clears, and the grid redraws once after the whole batch rather than once per app.